Several user-card problems need fixing. If a user's info request comes back empty, opening that user's card again never asks the server a second time, so the card stays blank. On a star's card, gift appreciation, the combined badge and mounts are fetched for the logged-in viewer instead of the person on the card. One invalid guard-count request blocks every later guard load. The card should also know whether it is a star card. Each card should always show the right person's data and should retry after a failed lookup.

In the guest info callback, `onSuccess` returns early when `isActivityUnavailable()` is true or `info` is null. That return happens before `adminRequestIds.remove(userId)`. The set probably exists to stop duplicate in-flight requests for the same user, so an empty response leaves the id in it. Any later attempt to open that user's card is then suppressed. The comment below already says the id "is still cleared above", which only holds if the removal runs first. I'll move the removal to the very top of `onSuccess`, so every outcome clears the id, including the stale-user check that follows. The failure path is a separate callback, and I still need to check whether it also clears the id.

The guard loader has the same shape. It sets `isGuardLoading = true` before checking `starKugouId <= 0`. On the invalid-argument return, the flag is never reset, and every later call is dropped by the `if (isGuardLoading) return`. The fix is to set the flag only after validation passes and just before the request goes out.

The star-card branch calls `loadBadgeInfo` and `loadMounts` with `GlobalUser.getKugouId()`, which is the viewer's own id. Medals already use `entity.userId`. I'll pass the card's `kugouId` to both calls and update the comment to match. The ordering comment about `loadVipInfo` depending on the token set by these loads stays as it is. Separately, `showUserCard` resets `isGuestCard` but never sets `isStarCard`. I'll set `isStarCard = type == 1` there so the value reflects the card now being opened, and I'll check how the rest of the class reads it.

For tests, the valuable case is the retry. The test should point `GUEST_USER_INFO` at the local server and have it answer with `data: null`. It then opens the chat sender's card twice, dismissing between openings, and asserts that a `guestUserInfo?userId=777` request goes out each time. Restoring the config map afterwards keeps the test from affecting others. The guard-flag fix would be worth a unit check too: an invalid id followed by a valid one should still issue a request.